The public SDK entry class no longer builds against the reworked login, session, support and server-URL classes. Their accessors and helpers now have different names and shapes, but the facade still calls the old ones. It must compile again, and every public method must keep doing what it does today: login type, bind, user centre, activity-result forwarding, device-id lookup, Helpshift screens, view-shown state, Facebook sharing and checkout. Game code calls these methods, and a game integrating the SDK should see no change. Separately, the device-id fallback chain should not fail when one of its steps yields no value at all.

The entry class is a thin facade over the support layer. It starts the SDK through LoginState. It reads the current login through LoginManager's getLoginResult and its getLoginType. It forwards onActivityResult. It caches the device id through LoginState's getDeviceId and setDeviceId. It opens Helpshift screens, reports the view-shown flag, shares to Facebook, and builds checkout URLs from ServerUrls.getBaseUrl. The support classes have been reshaped, and none of those old names exist anymore, so this file no longer compiles. Callers such as PayManager are moving to getCurrentAccount, onFailure and runOnMainThread at the same time, and the new AnalyticsTracker already reads the device id straight from LoginState.getConfig().deviceId.

The fix is to move every call site here onto the new surface and leave the public methods alone. LoginState.init becomes initSdkConfig. getLoginResult becomes getCurrentAccount, and getLoginType on the result becomes getMode. onActivityResult is forwarded through forwardActivityResult. The device id is read and written as the deviceId field of the config object, the same way the tracker uses it. The Helpshift calls become showFaqsWithMetadata and showConversationWithMetadata. The view-shown getter and callback setter are now isViewShown and setViewShownCallback. Facebook sharing goes through LoginManager's share, and the base URL comes from getApiBaseUrl. I could add old-named wrappers to the support classes, but that would keep two names for each operation alive. The facade is the only place that should have to follow the support layer, so the edit belongs here.

One spot needs more than a rename. The fallback previously supplying the device id is now reached through LoginState.getSessionData. Its name is unclear for this purpose, so I should confirm that it really returns the stored fallback id. The existing chain checks googleAdId.isEmpty() after the ANDROID_ID step and again after the fallback step. Settings.Secure.getString can return null, and the session lookup probably can as well, so a plain isEmpty would throw on the background thread and the callback would never fire. I will switch both checks to TextUtils.isEmpty, which treats null as empty, so the chain falls through to the random id stored under key_self_adid.

Most behaviour should stay exactly as it is. ujoyLoginType still returns 1 when there is no account. bindAccount still returns silently with no account. showUserCenter still requires both an account and isLoggedIn. A cached device id is still returned immediately on the caller's thread, and the uncached path still runs on BackgroundExecutor and calls back from that thread. As before, two concurrent first calls each run the full chain. The Helpshift entry points keep their SdkLauncher.initialized guards, and the checkout URL still adds "-test" when the base URL contains "api-test".

Other places probably still need a look. Any remaining callers of getLoginResult, getDeviceId, setDeviceId or the old Helpshift and view-shown names elsewhere in the SDK need the same treatment, and the unity or bridge layers may call them too. The Google Play channel and PayManager already use the new names, which suggests the sweep is mostly done, but a full build is the real check.

A test should pin down the following. ujoyLoginType returns 1 without an account and the account's mode with one. The device-id lookup, with the advertising id and ANDROID_ID both null and no session value, still delivers a non-empty 16-character id and caches it in the config. A second call then returns that cached value synchronously. bindAccount and showUserCenter should start no activity when there is no account.